The user data cache and the network helpers around it are hard to read and maintain. Calls into Retrofit, RxJava, LiveData and the string helpers go through one-letter method names such as b, f, c, a, k, d and e, so nobody can tell at a glance what a line does. The refund-requests import also points at a capitalised Bill package. I want these calls written against the libraries' normal, readable API, and the package path using lower case, with no change in how the cache fetches, stores or reports data.

Right now the cache builds each server call as getRetrofitInstance().b(ApiEndPointsService.class), then chains .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(callback). The LiveData fields are read with .d() and written with .k(...), and string checks go through StringUtils.e, StringUtils.f and StringUtils.b. What each one means can only be guessed from its position. The chain is clearly service creation, subscribeOn, observeOn and subscribe, and the LiveData pair is getValue and setValue. Anyone changing the subscription logic or adding a request has to work that out again every time.

The fix is to call the real names: create, subscribeOn, observeOn, subscribe, getValue, setValue, and on StringUtils isNotBlank, isNotEmpty and equals. I want the plain library API, not a thin wrapper with friendlier names. A wrapper would add a layer that still hides what is happening. Once this is done, the helper classes such as SubscriptionRetrofit and the enterprise and company-user Retrofit classes can share one readable pattern. New request classes can follow the same pattern.

The string helpers need the most care, because the names are not interchangeable. For the logged-in user id fallback, the check has to be isNotBlank, so an id made only of whitespace falls back to "0" like a missing one. For the placeId lookup in getRecentLocationForPlaceId and the companyIdVerificationStatus check, it is isNotEmpty. The two-argument checks become StringUtils.equals, which is null-safe. That matters because getSubscriptionStatus(), getType() and getContactId() can plausibly return null. The map is probably exact, but it decides behaviour, so I will check each call site against what the existing helper actually does before settling it.

For LiveData, the mapping to setValue matters because it is synchronous and expects the main thread. The writes in the subscription success path and in updateBooleanMutableLiveData run in callbacks that observe on MainThreadSchedulers.mainThread(), or are called from UI code, so setValue rather than postValue is probably right. getUserSubscriptionDetailsMutableLiveData still starts a fetch only when getValue() is null. isSubscriptionRequiredForUser and isSubscriptionIsCancelled still return false when no status has arrived.

The package change has wider reach. The import moves from account.Bill.retrofitnetworkcall to account.bill.retrofitnetworkcall, which means the directory and every package declaration and import under it have to move together. On a case-insensitive file system a rename that only changes case is easy to get wrong, so it needs a look in version control. Every other file that uses the same one-letter chain needs the same rewrite in the same change, or the build splits between styles. GetNoOfCompanyUsersRetrofit, SubscriptionRetrofit and the two enterprise details classes are among them. The CheckReVerificationRequiredForIdCardRetrofit helper should be written in the readable form from the start.

Mostly the compiler is the test here: any name I map wrongly will probably fail to resolve. Behaviour is still worth pinning down in unit tests. isSubscriptionRequiredForUser should be true only when the status is required and the state is "Pending" or "Expired", and false when the status is null. isSubscriptionIsCancelled should be true only for "Cancelled". The linked-wallet lookup should match by type without throwing when a wallet type is null. getRecentLocationForPlaceId should return null for an empty placeId. The user-id fallback should treat a blank stored value as "0".